The account administration screen no longer builds against the updated subscription and settings data classes. The fields it reads for hibernation status, service state, the phone number, the list of booked subscriptions, and each subscription's cancelled flag, package, end date and trial flag now go by different names. The number-formatting helper it uses has also changed. The screen has to compile again against these classes and behave exactly as before. That means the same hibernation toggle, status text, phone number, renewal or expiry date, price and unsubscribe options, so users see no difference.

Today the fragment reads `subscriptionInfo.hibernated`, `subscriptionInfo.state` and `subscriptionInfo.getMsisdn()` from the service config. From `bookedPackages` it reads `subscriptions`, and on each `SubscriptionProto.Subscription` it reads `cancelled`, `packageInfo`, `endDate` and `freeTrial`. The data classes now expose these under other names: `flag_`, `state_`, `getTitle()`, `subscriptionPackages`, `stopped`, `offeredPackage`, `expireDate` and `trial`. The phone number goes through `ContactUtils.withPlusPrefix` instead of `formatMsisdn`. Every one of these old references is a compile error, so the work is mostly mechanical. It still touches logic where a wrong mapping would quietly change behaviour.

The riskiest part is hibernation. `updateView` sets the label from the flag and then calls `setChecked(!flag)`. `onCheckedChanged` posts only when `subscriptionInfo.flag_ != !flag`, so the programmatic sync sends no request. The "enable" argument, the `FlagMerger.SET_FALSE`/`SET_TRUE` choice and the tracker event id in the hibernate callback all read the same field. All of them have to move to `flag_` together with the same polarity. If even one still read a different field, the switch could post on every refresh or track the wrong event.

For subscriptions, the rule stays as it is: the date and price rows show only when `packagesEnabled` and exactly one entry is booked. `isFree` is still "not stopped and the offered package is recurring". That picks between the renewal-date and expiration-date headings. An active service with a stopped contract still overwrites the status row. In the per-package cards, `canUnsubscribe` comes from `offeredPackage.recurring` and `isCancelled` from `stopped`. `cancellable`, `name`, `price` and `recurring` keep their names, so those reads stay as they are. `formatPrice` switches to `offeredPackage` and `trial`, and the free-trial wrapper is still applied only when the trial flag is set.

I considered keeping the old names alive with small adapter getters so this fragment would not change. The sibling CAPA settings screen is already being moved directly onto the new field names, so adding a compatibility layer here would be inconsistent. A layer would also hide which fields actually exist. Renaming in place keeps each access readable against the real data classes. The explanatory comment above `setChecked` still talks about `hibernated`. I should update its wording so it names the field actually read, so nobody reads it as a pointer to a field that is gone.

One thing needs a careful look. `getTitle()` is now the accessor for the subscriber's number, and `withPlusPrefix` may format differently from `formatMsisdn`. Whether it adds the plus sign to numbers that already have it, or handles empty values, is worth checking in `ContactUtils`. Otherwise the MSISDN row could show a doubled or missing prefix. I should also search the project for any other users of the old subscription fields that fail to build for the same reason.

Tests should pin down the following. Refreshing with the new flag true or false sets the label and switch state without posting. A real toggle posts the inverted "enable" value and the matching merger. The tracker picks the deactivated event when the flag was set. With one booked subscription, the rows show expiry versus renewal according to stopped and recurring, and a stopped contract on an active service changes the status text. With zero or two subscriptions, the date and price rows stay hidden, per the comment in that branch. A trial subscription gets the free-trial price format. The MSISDN row renders with exactly one plus prefix.